The factory class DigitalVaultServiceFactory_Factory no longer produces the right thing. It is declared as a Factory of DigitalVaultServiceFactory and builds that type in get(), but the object the wiring now needs from this factory is a NorneLinConfiguration. The factory should produce that type, and its javadoc should describe it, so that injection hands consumers the expected object.

At present the factory implements Factory<DigitalVaultServiceFactory>. Its get() calls new DigitalVaultServiceFactory with values drawn from accountProvider, deviceInfoProvider, networkStateProvider and the other providers. The class javadoc names the same type, and so does the note on the constructor about parameter order. What has to change is the produced type. The factory's own name, its fields and the argument list stay as they are, and only the generic parameter, the return type of get(), the constructed class and the references in the comments move to NorneLinConfiguration. I am choosing not to rename the factory class, because other code probably refers to DigitalVaultServiceFactory_Factory by name. That would still need a look before any rename.

The real risk is argument order. The comments warn that field names do not match their provider types, and that swapping two arguments of the same type would compile without error. So I need to check that NorneLinConfiguration's constructor takes the same types in the same order the providers are passed, accountProvider first. Any component or module that injects DigitalVaultServiceFactory from this factory probably needs to be updated too. A test should call get() with stub providers and check two things: that the result is a NorneLinConfiguration, and that each dependency ends up in its intended slot.